When the documents app is opened from an app tab, its folder screen shows an empty list: the stored rows of the folder never reach the screen. Tapping a folder there also does nothing, because the folder opening only works when the hosting activity offers documents navigation. The wanted outcome is that a folder's rows appear page by page wherever this screen is hosted, and that tapping a subfolder from an app tab opens it in the documents screen.

Right now DocumentsAppFragment sets up the selection-mode background and visibility in its view setup, but nothing observes the view model's pagedItems. The document list therefore never gets an adapter or data. onFileClicked casts the activity to DocumentsNavigation with a safe cast, so when the host is not that kind of activity the call quietly does nothing and the tap is lost. I plan to hold a lazily built FileListAdapter that takes this fragment as its click target, plus the view model's isSelectionMode and showAuthor. I attach it to documentList when the first page arrives, not up front, and each page is submitted to it with submitList. pagedItems probably emits a loosely typed list, so I need an unchecked cast to PagedList<DocumentFileDetails>. I don't want to reshape the view model's type just for this. The adapter is a plain Lazy, not a delegate, so other code in the package can reach it through fileListAdapter.value.

For the click, I keep the DocumentsNavigation path as the first choice and fall back with an elvis to navigator().openDocumentsApp(false, file.id, file.senderId, name). That way a folder tapped from an app tab opens in the documents screen. The name uses displayName and falls back to name, the same as elsewhere. One edge case is that the adapter is tied to the fragment, not the view. If the view is recreated, the new documentList starts without an adapter, and the null check attaches it again. A test should load a folder in an app-tab host and check that its rows show. It should also tap a subfolder and check that the documents screen opens for that folder id and sender.